The cart screen misbehaves in several ways. Removing an item tells the cart listeners an item was added, so totals and listeners go wrong. Coupons that the smaller cart no longer qualifies for stay applied. Cart writes leave database handles open. Recycled rows keep stale content: a struck-through regular price from another product, and a working add-to-cart click on an item that is unavailable. The second card also shows the "added" icon even when the add failed. Removal should be reported as a removal, coupons should match the cart, handles should close, and rows should reflect only their own product.

Today, `removeFromCart` opens the database, and when `ShopDatabase.deleteCartItem` succeeds it calls `ViewCartActivity.dispatchItemAdded(currentItem)`. That is the wrong event. Whoever listens for cart changes hears "added" for a removal, so the total and anything else keyed to the cart moves in the wrong direction. Nothing checks whether the applied coupons still fit the reduced cart, and the `SQLiteDatabase` handle is never closed, on either branch. `updateCart` has the same leak: it returns straight out of `hasCartItem`/`updateCartItem`/`insertCartItem` without closing.

For removal I want the coupon set re-evaluated against the cart as it now stands. `Coupon.getUsableCoupons(database)` is the existing entry point for that, and it needs the open handle, so it has to run before the close. Then I close the handle and call `ViewCartActivity.dispatchItemChanged(currentItem)`, which hands each listener `onItemRemoved`. Dispatching after the close seems right, since listeners probably open their own handles. On the failure branch I just close and return false. In `updateCart` the two return paths make a try/finally the simplest way to close the handle exactly once without restructuring the logic. `ProductAdapter` has the same wrong dispatch in its removal path, the same unclosed handle in `saveCartQuantity`, and the same binding problems below, so I am fixing it the same way alongside.

The binding issues all come from recycled view holders. The regular-price view is only written when `price < regularPrice`, so a row that previously showed a discounted product keeps that struck-through price when rebound to a full-price one. The fix is an else branch that sets the text to empty, for both `regularPrice1` and `regularPrice2`. The strike-through flag and the 0.6 alpha stay on the view, but with empty text they show nothing, and the next discounted bind sets them again anyway.

The same applies to the cart icon. When `price == 0` or the product is out of stock, the icon image changes to `ic_cannot_add_to_cart`, but the click listener from an earlier, available product survives. Tapping it would try to add an unavailable item, or the wrong item. I clear it with `setOnClickListener(null)` on both cards. Putting a no-op listener in its place would also work, but null makes the icon plainly inert.

In the second card's add runnable, the icon is switched to `ic_added_to_cart` whatever `addToCart` returned, so a failed insert still looks like a success. Rather than thread the return value through, I check `Product.isInCart(Product.copyOf(currentItem), context)` after the attempt. That reads the actual database state, matches how the bind already decides the icon, and also covers the case where the row was already present. The visibility reset of the icon and the progress bar stays unconditional, so the spinner never hangs.

Tests should pin the following. Removing a cart item delivers `onItemRemoved` to listeners and no add event. Coupons the smaller cart no longer allows are gone afterwards. Handles are closed on success and on failure. A row rebound from a discounted product to a full-price one shows an empty regular price. A rebound row for an unavailable product has no click listener. A failed add leaves the second card without the added icon while still hiding the progress bar.